Several of our Volley request subclasses, CounterListJsonRequest among them, pass the bare number 1 as the HTTP method to the JsonObjectRequest constructor. Readers have to rely on comments, or on memory, to know this means POST. We want the method stated by name so the intent is obvious.

Right now the CounterListJsonRequest constructor calls super with 1 as the method, and a comment explains that 1 is Volley's POST. SupportRequest and HistoryPageRequest do the same. ChildPageRequest, AuthJsonRequest, BlockUserJsonRequest and AuthJsonObjectRequest pass 1 with no comment at all. Behaviour is fine. The problem is readability: the literal hides the intent, and the comments can drift from the code. The fix is to pass Volley's named constant Request.Method.POST and drop the comments, since the name says what they said.

That needs an import of com.android.volley.Request in each file. I'm using the library constant rather than a local constant, because a local one would just repeat Volley's. The constant's value is 1, so nothing changes at runtime. The body still goes out as a POST, and the listeners and the stored fields stay as they are. A test only needs to check that getMethod() on a constructed request returns Request.Method.POST.